The personal training test checks that a member with a PT plan sees the plan, its counts and the trainer's requests, and that a count opens its sessions. Nothing checks that the plan's details screen shows the trainer's request too. Extend the test to cover that screen.

The test `aMemberWithAPlanSeesItsSessionsAndRequests` signs in as M102 with "pass102". It checks the plan list and its counts, then follows the started intent into `PtSubscriptionSessionListActivity` and waits for `sessionLogRecycler` to hold 2 items. The details screen, `PTSubscriptionDetailsActivity`, is never launched. Its `sessionLogList` could break and no test would notice. I want the same journey to end with that screen showing the request for subscription "5101".

The simplest approach is to build `PTSubscriptionDetailsActivity` directly with Robolectric, using an intent that carries the extra "subscriptionId" = "5101". Then I reuse the existing `await` helper to wait until the adapter is non-null and has exactly 1 item. Building the activity directly is better than clicking through the UI, because I don't know of a stable navigation path to the details screen. Before relying on this, I still need to check three things: the activity probably reads that extra name, `sessionLogList` must be visible to the test, and the fixture for plan 5101 should yield exactly one entry. I'll also update the test's doc comment to say the requests appear on the details screen as well.